The dispatch runnable is hard to read. It calls methods with cryptic one-letter names (h, f, d) on the install task and the loading animation. It also carries its own copy of the logic that cancels the availability error notification, guarded by a shared atomic flag. Callers should use readable, intention-revealing calls and one shared helper for that cancellation, with unchanged behaviour.

Each case in the when-block of ActionRunnable works on a different target. In case 1, the install task from the registry gets two listeners through methods named h and f. The arguments suggest a success callback (MultiRoleCallback) and a failure callback (ScanHelpers), so I will call them through addOnSuccessListener and addOnFailureListener. In the PDFReaderActivity branch, loadingAnimation.d() stops the animation before the view is hidden, and cancelAnimation says that. I still need to confirm that the task and animation types expose these names and that they map to the same behaviour. Otherwise this is only a rename at the call site.

Case 2 inlines a cancellation routine. It uses GooglePlayServicesUtilLight.a.getAndSet(true) so that only the first run fetches the NotificationManager and cancels notification 10436. It logs and swallows a SecurityException. That logic belongs to GooglePlayServicesUtilLight, not to a generic runnable. I will move it into a cancelAvailabilityErrorNotifications(context) method there and call it with availability.c. The helper must keep the flag check, the notification id, and the SecurityException handling exactly, so that repeated runs still skip the cancel. After that, the NotificationManager and Log imports here are unused. A test should check that a second invocation does not call cancel again, and that a SecurityException does not propagate.